Long-pressing a project on the dashboard grid can leave the project list unresponsive to normal taps. This happens when there is no internet connection, or when the project detail request comes back empty or with an error. Taps should work again whenever that request finishes or cannot be sent.

A long press on `_gvProjectList` takes the item click listener off the grid so taps can't fire while the project detail call is in flight. From what I can tell, the listener only comes back on some success paths, probably inside particular `switch (msg.arg1)` branches. Two cases leave the grid dead. The first is the no-internet branch, which just shows the alert and never sends the request. The second is a response that is empty or lands in a branch that doesn't restore the listener.

I could restore the listener inside each case of the switch, but that spreads the rule around and breaks again when a new case is added. Instead I'll reattach `ProjectsDashBoardActivity.this` at the top of `_handler.handleMessage`, before the response is inspected, so any answer re-enables taps. The no-internet branch never reaches the handler, so it needs its own reattach before the alert. I still need to check how the long-press code clears the listener so the two sides stay paired. A test should long-press with the network off and confirm a later tap opens the project. It should also feed an empty response and check the same.